Pressing Enter on a hardware or physical keyboard in the company search box runs the search twice, once on key press and once on key release. That hides the keyboard twice and restarts the search twice. One Enter press should run exactly one search.

The editor action listener in SearchCompanyActivity fires when actionId is IME_ACTION_SEARCH. It also fires when any non-null event carries KEYCODE_ENTER. A hardware Enter key delivers two events to onEditorAction, ACTION_DOWN and ACTION_UP. Both match the current condition, so the keyboard is hidden twice and the search block runs twice. The block also clears the first-result id, and the duplicate run probably means extra requests and could disturb how the new search's first result is recorded.

I'll keep the IME_ACTION_SEARCH branch as it is, because soft keyboards report that action with a null event. I'll also require event.getAction() == ACTION_DOWN on the Enter branch. Filtering on ACTION_UP would also work, but down matches how Enter is usually handled. Debouncing by time would be fragile. A test should send an Enter down and an Enter up and check that only one search runs. It should also check that IME_ACTION_SEARCH with a null event still searches once.